The search API client builds its HTTP and content-type error results by naming every constructor parameter of the error types (throwable, status, message, response). The error result types are being reworked, so these call sites should no longer depend on the exact parameter names and must keep compiling as those names change. Behaviour must not change: each error still has to carry the original exception, the HTTP status, the right message (server-provided when it can be read, otherwise the exception's own), and the raw response. Callers and logging rely on those values.

Right now every failure path in SearchApiImpl builds APIResult.Error.HttpError with named arguments: throwable, status, message and response. The same block repeats for the region lookup, the search database update, the user search and the location search. In each, a ResponseException first tries to decode an APIResponse body so the server's message can be surfaced, falling back to "" when that message is null. If decoding throws, it uses exception.message instead. A shared status handler near the bottom builds HttpError from a precomputed status and message. The content-type helper returns ContentTypeError after logging an APIException.ContentTypeException, or HttpError otherwise. All of these name the constructor parameters.

Because the error types are being reworked, naming the parameters ties this file to the old names. Any rename on the error side stops every one of these sites from compiling. I could rename the arguments to whatever the new names turn out to be. That keeps the call sites readable but repeats the same coupling, and the next rename breaks them again. Passing the four values by position removes the dependency on names entirely. The cost is that correctness now rests on parameter order.

So the order is what I have to get right. Every site already lists its arguments as throwable, status, message, response. I keep that sequence exactly: the exception, then exception.response.status (or the local status in the shared handler), then the message expression, then exception.response. This only works if the reworked constructors keep that order for both HttpError and ContentTypeError. I still need to confirm that against the error type definitions. If status and message ever had compatible types, a swap would compile silently. Here they differ, a status value versus a string, so a wrong order would probably fail to compile rather than misbehave. Throwable versus the response object is a similar case.

The message expressions stay as they are. The first branch passes body.message ?: "". The fallback passes exception.message, as it does today, so whatever nullability the message parameter accepts now still holds. The NoTransformationFoundException branch in the shared handler keeps routing to contentTypeError. The early return of a pre-built error in that handler is also untouched. The KoinScopeComponent lookup for the exception logger and the logging call are untouched too. Only how the arguments are bound changes.

Other API implementations in the project probably use the same named-argument pattern against these error types. Each one needs the same positional treatment, or it will break when the names change. I also need to check that nothing else in the project constructs these errors with the old names, and that APIResult itself is updated consistently with the order I am relying on.

Tests should pin down the mapping, not the syntax. When an HTTP error response has a decodable body with a message, the result should be an HttpError whose message equals that body message and whose status and response match the failed response. When the body cannot be decoded, the message should be the exception's own message. A null body message should yield an empty string. A response with an unexpected content type should yield ContentTypeError and log the content-type exception. Checking the throwable, status, message and response fields on each of these results would catch any argument landing in the wrong position.